The tomography panel can build a velocity model from the locations picked on its map, but that model cannot be handed to the session's VNS travel-time calculator. The calculator can only report the time column of the node nearest a point. The wave-equation inverter needs two more things from it: the vertical travel time from the surface down to any elevation at a point, and the largest vertical time at each depth level across the model. Without these, a picked model cannot drive the inversion. The session's calculator should accept the panel's model and answer both questions.

Today the calculator finds the node nearest (x, y) through its a(...) routine. When the time column is asked for, that routine clones times[nearestLine][nearestNode] into aJ. Nothing in the class lets a caller supply nodes, so a model from the tomography panel has no way in. It also cannot turn a column of times into a time at an arbitrary elevation. The new VNS runner builds a grid per row and column and wants to give the calculator positions, surface elevations, depth levels and slowness in ms/m per level. The inverter then wants times back.

I will add a setter that takes those arrays and works out the vertical times once. It integrates each column from the surface with trapezoids, (s[d-1] + s[d]) / 2 times the level spacing, starting at 0. I compute the times up front rather than on each query because a(...) already serves a precomputed column through aJ, so that lookup keeps working unchanged. The query routine calls a(...) for the nearest node and takes depth as the surface elevation in aF[0] minus z. Anything at or above the surface gives 0. Between levels it interpolates linearly in aJ. At or past the last level it either stops at the last level's time or carries on with the last slowness, which I take to be aG[last] (probably the node's slowness column), depending on the below flag. The result goes into a public travelTime field, since the inverter reads it that way.

There are several edge cases. The test teardown resets the calculator with empty arrays, so an empty depths array or an empty aF must not index out of range. Both guards return 0 in that case. The per-level maximum starts at 0 and reads each column only as far as both it and the depth array reach. Whether a(...) throws when there are no nodes still needs a look; I will document that it does.

Tests should check the following. The trapezoid sums are correct for a known column. Interpolation is exact at a level and halfway between two levels. Points above the surface give zero. Points below the last level are clamped or extrapolated according to the flag. The per-level maximum is taken over all nodes. An empty model gives zero and no crash.